Users who sign up for a voice team plan get no reminder when the plan's time arrives. Only the leader's plan is considered. Signed-up users should get a reminder at the plan time: a notification while the app is in the background, or a dialog while it is open. Either one should offer to open the plan's pending fight, and each plan should remind only once.

Today the application's onCreate initialises image loading and Fresco, then signs the user in. Nothing listens for the VoiceTeamEvent notification and alarm event types, so the plan receiver's posts reach no one. I want one listener class with a flag: a notification mode for the background and a dialog mode for a resumed activity. Using one class avoids duplicating the plan lookup and the marking of the plan as handled. I register it in onCreate for both event strings. I also reset VoiceTeamManager.handledPlanId to null there, so a fresh process starts with no plan marked as handled.

Several other places need changes too. getVoiceTeamPlan has to include plans the user signed up for. Signing up and cancelling must set or clear the alarm. AppStateService has to expose the resumed activity, and the dialog mode should do nothing when that is null. The receiver test should pin down that the first receive marks the plan handled and that a second receive posts nothing more.